Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. The copies should be replaced by one shared helper, so the timeout and looping behaviour stay consistent and are fixed in one place.

Right now SmallVideoFragmentTest, CashPageTest, WithdrawalListActivityTest, SmallVideoQuizTest, TestActivityTest and GetCashFragmentTest each define a private waitFor. It loops until the condition holds or ten seconds pass, idles the main looper through shadowOf, sleeps 5 ms each time round, and then asserts the condition with assertTrue. RemindTest and WXEntryActivityTest have a non-asserting variant, called idleUntil in one and waitUntil in the other. That is the same loop written out eight times.

I'll put it in one top-level file in a testsupport package. idleUntil will return the condition's final value, and waitFor will just wrap it in an assertTrue, so both kinds of caller keep their current behaviour. In this class I delete the private copy, import testsupport.waitFor, and drop the assertTrue import, which nothing else here uses. Looper and shadowOf may still be used elsewhere in this file, so I'll check before removing them. WXEntryActivityTest's waitUntil calls get renamed to idleUntil. The existing tests cover the change as long as they still pass.